Share images in the WeChat jar share path are fetched straight from the raw image URL. Other network loads in the app, such as other share paths and web views, are meant to go through the app's URL routing. Share-image fetches here should be routed the same way, so every outbound request behaves consistently.

When the share content carries a non-empty mImageUrl, WeChatJarShareAction creates a new Volley request queue and adds an ImageRequest built from that URL as it is. The send then happens later, in the response callback. Because the URL is never routed, this fetch bypasses whatever HttpHunter.route does for the rest of the app. I'm moving routing to the points where requests are actually issued. The web view bridge will stop routing "url" and "reward_url" when it builds the intent, and the fragments will route at loadUrl instead. So each direct Volley image fetch has to route too, or its image loads will go out unrouted.

The smallest fix is to wrap the URL passed to the ImageRequest constructor in HttpHunter.route and import it. The empty-URL check stays on the raw value. The same edit goes into WeChatShareAction, SinaShareAction and SinaShareUtils. A test should check that the ImageRequest receives the routed URL, and that a share with no image URL still takes the no-image path as before.